In the navigation binding code, the local variables that hold a created binding handler or an inflater have misleading names such as `beh`, `finder`, `collector` and `dataBinder`. In one place an inner variable shadows a constructor property. Readers misread what each value is. The names should say what the values are, and behaviour should stay the same.

In NavigationBinder, the handler made by `bindingFactory()` is cast to `ViewBindingHandler` and stored as `beh`, then bound with `bind(this, navMenuBinding, navVm)`. The name is unclear at first glance. The related code has worse names. NavigationCollector takes a `NavigationBinder` parameter called `collector`, and then declares an inner `collector` that shadows it. ViewModelBindingLambda calls an inflater function `dataBinder`. I want each name to match what the value is. The created thing is a `handler`. The factory lookup result is something that creates a handler. The constructor property only holds the factories. The cached lambda is an inflate function.

This is a pure rename. The cast, the `bind` call and the comment about a null state throwing all stay as they are, and so does the `Unhandled ViewModel type` exception. No test should change its result. A build and the existing binding tests should be enough to confirm nothing moved. I should still check any named-argument call sites for NavigationCollector's constructor, because the parameter name changes there.